Feedback text with characters that mean something in form encoding (&, +, %, = and spaces) has to reach the server exactly as the user typed it. Right now nothing checks this. A regression would quietly cut off or garble what the user sent, for example "1+1" turning into "1 1". We need coverage that fails if the submitted content does not arrive verbatim.

The existing feedback tests drive the flow through FeedbackQuestionActivity into FeedbackActivity and check submission against the fake server in Hosts. None of them uses content that is sensitive to encoding. The feedback request is probably sent as a form or query body. If so, an unescaped & would split the content into a separate parameter, + would decode as a space, and a bare % could make decoding fail. Only a round trip through the real request path catches that. I'd rather not assert on how the request is built internally, because checking a helper in isolation wouldn't prove what the server actually receives.

The test follows the same setup as the existing submission test. It starts the hosts, initialises HealthService, waits for login, and seeds a tag list on the first feedback tag. It then taps through two topic levels to reach the form. There it fills firstInput with "Sync & upload fail: 1+1=2, 100% of days", sets a phone number, checks the agreement box, and clicks eighthText to submit. It waits until Hosts.server.feedback is non-empty and asserts that the "content" field equals the typed string exactly. That string covers &, +, =, %, spaces and a comma in one value. No production code changes here. If the test fails, the encoding in the submit path needs fixing next.